The code that reads stored ad configuration back out of SharedPreferences is cluttered with throwaway local variables. For each tab it reads the Chinese and English names into locals, and for each item it reads the image URL, link, titles and details into locals. Only then does it copy them onto the bean. The same kind of noise shows up in the ad manager and related classes. I want this code tidied so it is easier to read, without changing any stored keys, defaults or behaviour.

In AdConfigStore, the tab loop builds a TabBean. It reads "tab_z" + i and "tab_e" + i into name_z and name_e, and then assigns those to nameZh and nameEn. The item loop in getItems does the same thing on a larger scale. It reads six strings into locals: img, link, title_z, title_e, detail_z and detail_e, each keyed by index + name + j with an empty-string default. Then it assigns them one by one onto AdItem. Two of those reads are even wrapped across lines. The locals are never used for anything else, so they only double the line count. I'll assign each prefs.getString result straight to its field. That keeps the keys, the "" defaults, the order of reads and the surrounding try/catch exactly as they are. I'm not pulling the reads into a helper, because a direct assignment per field is already clear and adds no new names.

The same spirit applies in the neighbouring classes. In AdManager, the "? true : false" ternaries get dropped, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the single-use por local goes away. ConfigPagerAdapter gets readable parameter names, and MoreAppAct uses Color.TRANSPARENT. None of this should change behaviour. A test should store a tab and an item in preferences, including one with missing keys. It should then check that every field reads back with identical values and that missing keys still come back as empty strings.